The SE push synchronization logs subscribers back in with their IPv4 mappings only. It needs to re-send their IPv6 mappings and prefix lengths too, because dual-stack subscribers otherwise lose their IPv6 mappings on the device after a push sync.

IPv6 addresses are stored as long arrays. Judging by the conversions I need, the login operations sent to the SE probably take them as int words, with the prefix lengths as bytes. IPV6Utilities so far only has text formatting. I'll add two small static converters. The first turns each long into four 32-bit words. The upper 32 bits go into the first word and the lower 32 into the second, and the last two words of each address stay zero. That means only the upper 64 bits (part 1) are carried, which I'll say in the javadoc. The second narrows each short prefix to a byte.

Both return null for null input, since subscribers without IPv6 data will have none. The byte cast wraps for values above 127, so prefix lengths of 128 become negative. I need to check that the receiving side reads these as unsigned. The push task and ArrayUtilities also change. A test should pin the word order for one address, the zero lower words, the array length of four per entry, null handling, and how a prefix of 128 comes out.